Colour helpers in the UI layer are loose extension functions, such as the Context extension `resolveColor` and the Int extension `withAlpha`. The names are generic and easy to confuse with other `resolveColor` or `withAlpha` helpers. Colour resolution should come from one clearly named entry point. Dialog styling should use it and keep its current behaviour.

Today DialogSizeStyle imports the extension `app.ui.resolveColor`. It calls `dialog.context.resolveColor(it)` in two places: once for the shade when `dialogData.shadeColor` is set, and once for the dialog background when `layout.backgroundColor` is set. Colour resolution is being grouped under a `PulseColors` object, and elsewhere `withAlpha` becomes `colorWithAlpha`. So the old extension imports will probably stop resolving, and these call sites have to move. I'll switch both calls to `PulseColors.resolveColor(dialog.context, it)` and swap the import. The context and the colour value stay the same, so the result should match.

The null guards and the elevation and padding handling stay as they are. I should grep for any other users of the old `resolveColor` and `withAlpha` so nothing is left on the old names. A test should check that a set shade colour and a set layout background colour give the same resolved ARGB as before, and that a null value leaves the shade's existing colour alone.